The credit card scan dialog has a few lifecycle and resource problems. The RenderScript context it creates is never released. If copying the bundled English Tesseract data out of the app assets fails partway, the streams can stay open and a truncated data file is left behind. Every later launch then sees that file and skips the copy, so OCR stays broken. Also, after a user grants camera permission and returns to the dialog, the "need permission" panel stays up instead of showing the camera preview. All three should be fixed.

Today onActivityCreated calls RenderScript.create(requireContext()) and throws the result away, so a RenderScript context leaks on every dialog open. The call probably exists to warm up or check RenderScript support, so I keep it but destroy the context right away. For the tessdata copy, the code creates an empty file at pathToDataFile first. It then opens the asset and a FileOutputStream and copies in 1024-byte chunks until read() returns 0 or less. Only after that does it close both streams by hand. Any exception in the middle skips the closes. Worse, the file already exists by then, so the exists() check on the next launch passes and the broken file is never replaced.

I'll wrap both streams in Kotlin's use blocks so they close on every path. I'll put that in a try that deletes pathToDataFile on any exception and rethrows. The outer catch still logs through Timber as before. Deleting is better than writing to a temp file and renaming, because the code already checks the exact path. Rethrowing keeps the current error logging. The copy loop itself stays the same, including its comment.

For permissions, the dialog toggles between a vNeedPerm LinearLayout and the surface SurfaceView. Nothing re-checks the camera permission when the user comes back from settings or the grant prompt. An onResume override that calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA can hide vNeedPerm and show the surface. This needs imports for Manifest, PackageManager, ContextCompat, LinearLayout, SurfaceView and View, which I still need to confirm. I also need to check whether the camera source starts on its own once the surface becomes visible. Tests should cover three things: a failed copy leaves no file behind, a later launch re-copies the data, and resuming with the permission granted shows the preview.